The section comments in the MainActivity test class label each group of tests with numbered "jobs", such as "job 1: open the app" and "jobs 2 to 5: the VPN". Those numbers point to a list that a reader of the test file has nowhere to look up, and they have to be renumbered whenever tests move. The headings should just name the feature each group covers.

MainActivityTest is split into sections by one-line comments. Each comment carries a job number or range: job 1 for opening the app, jobs 2 to 5 for the VPN, 6 and 7 for saved servers, 8 for themes, 9 to 13 for the menu, and 14 and 15 for keys. The numbers tie the file to an outside enumeration that the code itself never refers to. They also go stale as soon as a test is added, split or moved between groups, and the "2 to 5"-style ranges then mislead more than they help. The part of each heading that is useful to a reader is the feature name. The app is already described by the test names themselves, for example pickingTwoServersStartsTheVpnWithThem and backAsksForARatingOnFirstUseElseCloses.

I only need to rewrite the six comment headings and keep the same dashed "// --- ... ---" style, so the sections stay easy to scan. I won't replace the numbers with some other index, because that brings back the same upkeep problem. "open the app" becomes "opening the app" so it reads as a topic rather than an instruction. This touches no code and changes no test behaviour, so the suite should pass exactly as it did. I still need to search the file for any other stray "job" reference the headings were paired with.